The floorplan selector reads map IDs by opening its own second, read-only connection to the downloaded database file and running raw SQL against the maps table. All other data access goes through the database helper. The selector should get its map list through the same helper it already uses for venue names. The map entries, their order and their labels should stay as they are.

Right now FloorplanSelector opens DataBaseHelperNEW for getMaps, then also opens "database-download.sqlite" directly with SQLiteDatabase.openDatabase. It runs "SELECT mapID FROM maps ORDER BY mapID" and walks the Cursor, calling getMaps(c.getInt(0)) for each row. It also puts c.getInt(0) into the mapPageAll intent. That means two connections to one file, a separately built path, and cursor and connection cleanup in the activity. The comment even says this happens only because no helper lists the maps table. So I'll give DataBaseHelperNEW a getMapIDs() that runs the same ordered query on myDataBase and returns an Integer array, closing its cursor. I considered leaving the cursor in the activity but sharing the helper's connection. That would still leak SQL into the UI layer, so returning plain IDs is cleaner.

In the activity I'll loop over getMapIDs(), unboxing to int. The loop passes the same mapID to getMaps and to the "mapID" extra. The rest stays the same: the venues.length > 0 skip, the "Map: " label naming and origin "main". I'll drop the Cursor and SQLiteDatabase imports and the extra close calls, leaving only db.close(). An empty maps table should just give no map rows. A test should check that maps come out in mapID order, that each intent carries the matching mapID, and that maps with no venues are left out.